A web page can call native bridges by name, but a bridge that declares its own parameter type never gets the page's values in that shape. The screen hands every bridge the page's raw parameters, so typed bridges such as the new page storage one ("sharedPreference", with action, key and value) cannot read them. Pages need each bridge to receive its parameters already in its own type, while bridges that take no parameters of their own keep working. A test should prove this end to end.

Today WebBridge.execute is typed on P and just forwards to call. The screen looks a bridge up by getName and passes the message payload cast to the bridge's parameter type. The payload that WebViewJsBridge builds from a page message is probably a generic holder of the raw JSON, likely JsonParams. Because generics are erased, that cast succeeds, and the failure shows up only inside a typed bridge such as SharedPreferenceBridge, as soon as its call is entered with the payload. Bridges typed on plain WebBridgeParams, like the user details one, never notice.

I could make every typed bridge parse its own JSON, or give the screen a map from bridge to parameter class. Both spread the same parsing across many places. Instead I'll have execute accept any WebBridgeParams. When the payload is JsonParams, execute reads the type argument of the bridge's WebBridge interface and deserialises the JSON into that class with the shared Gson. Other payloads go straight to call. So does any case where the type can't be resolved or the payload already fits, which covers bridges typed on WebBridgeParams itself. One limit needs a look: genericInterfaces only sees interfaces the class declares directly, so a bridge that inherits WebBridge through a superclass would get the raw payload. The screen's dispatch should not need to change, but I still need to check it.

The test should drive real page messages through WebViewJsBridge and collect what reaches the listener. It then dispatches them the way the screen does: find the bridge by name and cast the payload to WebBridgeParams. A userDetails call with an empty payload still answers, with is_logged_in false. A sharedPreference "set" followed by a read of the same key returns the stored value both times. The value also lands in preferences under the "webview_" prefix.